The UI helpers have vague, inconsistent names. InputUtil holds general string checks that have nothing to do with input, and there are DialogUtil, DateFormatUtil and ImageUtil alongside it. The string-emptiness helper should carry a clearer, consistent name so callers such as the bottom template adapter read naturally.

The bottom template adapter imports com.soltenix.fentu.UI.InputUtil for a single purpose. Before handing the thumbnail to Glide, it calls isNotEmpty(thumbnail, true). The class is being renamed to StringUtils in the same UI package, as part of a wider move to *Utils names (DialogUtils, DateUtils, BitmapUtils, WeChatUtils). Once that happens the old import no longer resolves, so this file has to follow.

Here that means swapping the import and the one call site. I'll keep the method name and the boolean argument the same so the thumbnail check behaves exactly as before. I won't add a compatibility alias for InputUtil, since that would leave two names doing the same job. TemplateAdapter, ButtomAlbumAdapter, LookLargeActivity and ImageEditActivity move at the same time, and I still need to search for any remaining InputUtil references. The check that matters is that the project compiles, and that thumbnails still load when set and are skipped when empty.